The watcher entity that copies the player has nothing set up on the client to draw it, so it cannot be seen in the world. It also does not react when the player attacks. The watcher should show up with its own renderer, and it should swing whenever the player presses the attack key. The copier effect depends on both: a watcher that is invisible or that ignores the player's swings does not look like it is mirroring them.

Right now the mod's client-side handling lives in a Forge-bus subscriber, and that subscriber only draws the GUI overlay. No renderer is registered for ModEntities.WATCHER, so the client has nothing to draw it with. Attack input is never forwarded to the server either. I'll listen for InputEvent.InteractionKeyMappingTriggered and send a CopierSwingPacket through ModMessages only when isAttack() is true. On the server, that packet calls CopierWatcherManager.makeWatcherSwing. The packet carries no payload, because the server already knows the sender. The event fires only on the client, so listening there beats trying to spot swings on the server. I still need to confirm that CopierSwingPacket is registered in ModMessages.

Renderer registration is a mod-bus event. So I'll add a separate client-only subscriber on Bus.MOD that registers WatcherRenderer::new in EntityRenderersEvent.RegisterRenderers. Putting it in the existing Forge-bus class would mean it never fires. Attributes have to exist too, so ModEntities also needs an EntityAttributeCreationEvent handler. A test should check that the watcher renders and swings on attack, and does not swing on use.